Sending a post from the warmth release composer gives no real feedback. When an already built post is submitted, the screen shows no loading state. It does not close once the post goes through, and it says nothing if the post is refused. Users cannot tell what happened, and they may send the same post twice. The composer should show loading while sending. On success it should close without keeping a draft. On failure it should stay open with the draft and a failure message. Checking an empty image slot should also not crash.

Today `onHandleContentSend` passes the bean and its stat data to `engine.submitPublish` and returns. Nothing on that path touches `releaseState`. The observer already knows Loading, Success and Error, but it never hears about this send, and its Success branch only hides the blank view anyway. There is a second problem in `isUrlNoNullOrEmpty`. It calls `get(index)` on the render list, so an index past the end, which is an empty slot, throws instead of returning false. Switching to `getOrNull` makes that case false, the same as a null list, and the doc comment needs to say so.

For the send, I set `releaseState` to Loading right away. Then, in `viewModelScope`, I take the engine's `currentTask` LiveData as a flow and wait for the first task whose `moment` is this exact bean, compared with `===`, and whose state is `DATA_UP_SUCCESS` or `DATA_UP_FAIL`. That result maps to Success or Error. I prefer this to adding a callback to `submitPublish` because it leaves the engine's API alone. The identity check matters because `currentTask` may still hold a finished task for an earlier post, and that must not end this wait. LiveData only keeps its latest value, so intermediate states can be skipped. That is acceptable because only the terminal state counts. Whether the engine always reaches one of the two terminal states still needs a look, since otherwise Loading stays until the scope is cancelled.

The observer has to change with this. On Success it saves the draft with `true` and finishes the activity. On Error it hides the blank view, shows the upload-failed toast, and leaves the composer open. The submit-ready collector now toggles `titleBar.rightView` instead of `publishText`. That is probably where the send button lives now, and it should be confirmed. Tests should cover the following. `isUrlNoNullOrEmpty` with a null list, an index past the end, an empty URL and a filled URL. A send sets Loading at once, then Success or Error for its own bean, and it ignores terminal states that belong to other beans.